The intent router no longer builds against the current navigation, settings, experiment and authentication APIs. The navigation-context helpers, the settings host's factory parameters, the home experiment lookup and the login intent factory have all changed shape elsewhere, and every deep-link route in the router still calls the old forms. I want the router updated so the app compiles again and every push or deep link still reaches the same screen, with the same navigation context, flags and experiment gating as today. Routing must not change, because these entry points come from notifications and external links.

Most routes in the router take an incoming Intent, read its extras and either call marcoPolo.navigate with a Destination or build a fragment and hand it to mainFragmentSwitcher. Nearly all of them pass along a navigation context built by fromIntent(intent). Some then attach it with addToFragment(fragment, context), and attachIntentArguments merges it into the fragment's bundle through addToBundle(arguments, context). Home picks SimpleHomeFragment only when HOME_SIMPLE_SHOP is on and the user is in the home experiment's enabled variant. Notification settings and service-and-contact open SettingsOverviewHostFragment through named arguments, and openLogin starts AuthenticationActivity.

The breakage comes from outside this file. The navigation-context helpers are now receiver-style, so the calls become intent.fromIntent(), fragment.addToFragment(...) and arguments.addToBundle(...). The settings host now names its parameters openSubSetting and openBrowser. The navigator moves from initialScreen to openSubSetting for RETURNED, RETURNABLE_ORDERS and ORDER_OVERVIEW, so I only have to line up NOTIFICATION_SETTINGS and SERVICE_AND_CONTACT with it. The home experiment config is now read as HomeConfig.INSTANCE.config and the variant as Variant.getVariantA(). Reaching the config through INSTANCE is an unusual form, but it is what the config object now exposes.

I'm doing a mechanical migration that keeps every argument value exactly as it is. The other option would be to keep small local wrappers named fromIntent and addToFragment that forward to the new extensions. That would shrink this edit, but it would leave two spellings of the same helper in the codebase, and the navigator is already moving to the new names. Converting each call site keeps the router consistent with the rest. The string keys stay unchanged, such as "TAG_CAMPAIGN_DETAILS", "PUSH_SETTINGS", "NOTIFICATION_SETTINGS" and "SERVICE_AND_CONTACT", and so do the feature-flag checks and the WebView fallbacks.

Two points need care beyond renaming. First, I must confirm that Variant.getVariantA() means the same thing the old enabled variant did. If it doesn't, the simple home would reach a different group of users, so I still need to check that against the experiment definition. Second, openLogin switches to AuthenticationActivity.createLogoutIntent. I need to look at what that factory does before relying on it: a user arriving through a login deep link should land on the login screen, and no existing session should be cleared as a side effect. If that cannot be confirmed, this route needs a different entry point. The service-and-contact branch still passes the URL through even when the extra is missing, so a null URL behaves as before and reaches openBrowser.

Other files move with this one. The navigator takes the same settings rename, and isMultiPane becomes isTabletLayout. The unsupported-OS text now uses format instead of resolve, and ConsentDialog reads isDataSharing. The navigator also gains a Recommendations branch that does nothing. Any other callers of the old helper and factory names probably need the same treatment, and the compiler will list them.

Tests should pin down behaviour rather than names. The campaign-details and deal routes should still produce fragments whose arguments carry the navigation context from the intent. attachIntentArguments should keep existing fragment arguments and add the context. Notification settings should open the settings tab with the NOTIFICATION_SETTINGS sub-setting. Service-and-contact should pass the URL when CUSTOMER_SERVICE_WEBVIEW is on and the SERVICE_AND_CONTACT sub-setting when it is off. Home should choose SimpleHomeFragment only when both the flag and the variant match, and the login route should open the authentication screen.